The shadow decoration spec still calls the colour and Dp helpers by their old names, both for its default colour and in equals(). It needs to use the current helper entry points, so that it keeps building and its default shadow and equality behave exactly as before.

Right now the constructor builds the default colour with Color2.withAlpha(Color2.BLACK, 0.1f). That gives black at alpha 0.1, while the separate alpha field stays 1. In equals(), radius goes through DpValue.equal and color through Color2.equal. offset is compared as a raw long, alpha with Float.compare, and blendMode by identity. I am switching only the helper calls, to Color2.copyAlpha, DpValue.isEqual and Color2.equalsImpl. Elsewhere, callers are moving to other names such as areEqual, equalsColor, colorEquals and toColorString. Which of those resolve to the same helpers still needs a look, so I am pinning this class to the ones it should call.

I am not falling back to raw float == on radius or raw long comparison on color. The project deliberately compares Dp and colour values through helpers rather than as primitives, and the helper for this class should keep it that way. Nothing else changes: the 24.0F radius, the (0, 4) offset packing and the order of the checks all stay put. A test should check that the default colour is black at alpha 0.1 and the alpha field is 1. It should also cover equals(): it is true for two default instances and false when only radius, colour, alpha or blendMode differs.